On the zodiac page, the speak button is supposed to show a "stop" image while a reading is spoken and return to "speak" when it finishes. A real phone's speech engine reports start and end from its own thread, not the main thread. We need a test that confirms the button follows those reports and is only touched on the main thread.

In the existing tests I drive the activity's TextToSpeech through Robolectric's shadow and check that speech is stopped. Nothing yet simulates the engine's progress callbacks the way a device delivers them. A UtteranceProgressListener fires onStart and onDone on a background thread. If the activity changes the button's background directly inside those callbacks, that touches a view off the main thread, which a phone will not tolerate. So I want a test in which the engine really calls from another thread.

The helper I plan to put in AppTestSupport takes the listener from the shadow. It calls onStart on a fresh thread and joins it. It then asserts that the background drawable is still the same object as before. Only after idling the main looper does it expect the drawable created from dontspeak_male. It repeats this with onDone and speak_male, without the same-object check. That pins down both the image and the thread that applies it. For ZodiacActivity I open it with "Aslan", idle, and fire onInit with SUCCESS first, because the activity probably attaches the listener only after initialisation. The button is textview18. If the test fails, I still need to check that the activity posts these changes to the main thread.